The VOD player fragment no longer builds against the rest of the app. It still refers to helpers, types and fields that have since been renamed or moved elsewhere in the codebase. These include the playback-availability check, the error dialog presenter, the play-type enum, the analytics event enum, the popup holder, the parental prompt state and the wallpaper image type. The fragment needs to compile against the current APIs. Launch, restore, up-next, error and exit behaviour must stay exactly as it is today, so VOD playback keeps working.

Today the fragment gates `launch` on `PlaybackPreconditions.check(Mode.VOD)`. It reports failures through `ErrorPresenter.show`, reads the asset identifier with `getAssetId()`, and types play types as `PlaybackRequest.PlayType`. It tracks up-next and resume with `PlayEvent` constants and holds the wallpaper in a `WallpaperImage`. It dismisses the popup through `PopupRegistry.instance.popup` and checks `ParentalGuard.activePrompt` before exiting on media end. None of these match what the rest of the project exposes now. The fix is a mechanical move onto the current names, not a behaviour change.

The mapping I intend to use is as follows. The disabled-content check becomes `AssetLauncher.getDisabledError(AssetLauncher.ContentType.VOD)`, which still returns a `ConnectivityProvider` or null, so the existing null branch stays as it is. Error display becomes `ErrorDialogs.show` with the same three arguments. `VodPlayable` exposes `getId()` rather than `getAssetId()`. The play type moves to `PlaybackContext.ContentType`, which touches the `updatePlayerDataAndPlay` parameter, the `getPlayType` override and the UPNEXT assignment in the up-next path. Analytics constants come from `AnalyticsEvent`. The popup holder is `PopupWindowHelper`, whose field is `overlay`. The parental prompt check reads `ParentalPromptHelper.dialog`. I also need to add imports for the new `o.` classes.

A few spots are better resolved with fully qualified names than with new imports. The null-parameter assertions go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same contract as the old helper. `getActivity()` on an androidx fragment returns `androidx.fragment.app.FragmentActivity`, so both error paths declare that type. The `instanceof PlayerActivity` guard still decides between showing the error in place and exiting with a global dialog. The wallpaper local becomes `com.bt.tve.otg.model.ImageSource`. Qualifying these avoids clashes with similarly named types already imported in this file.

The one place where behaviour can drift is the bundle-load breadcrumb. The old call passed the message and `"id:" + int2` as two arguments. `com.bt.tve.otg.reporting.Analytics.track` takes a single string, so I concatenate them into "Loaded VOD from bundle id:" plus the key. The recorded text stays equivalent, though any dashboards keyed on a separate id field will probably need a look.

I keep the surrounding logic untouched. The bundle still carries the cache key, the asset id string and `playType.name()`, so restore comparisons keep working, provided `getId()` returns the same value `getAssetId()` did. The `ContentType` enum names also have to match the old `PlayType` names, because restored bundles compare against `name()`. That equivalence is the main thing I should confirm in the new types. The up-next path still clears `upNextShown` and `mltShown`, sets UPNEXT before `checkAndPlay`, and chooses between the auto and now events based on `b`. Callers of `updatePlayerDataAndPlay` elsewhere in the project will need to pass the new enum, and they probably already do if the other modules were migrated.

For tests, I want to pin down four things. First, `launch` starts no activity and shows the error dialog when VOD is disabled. Second, the bundle's asset id equals the playable's `getId()` and restore accepts a matching bundle. Third, the up-next switch sets the play type to UPNEXT and fires UPNEXT_AUTO or UPNEXT_NOW correctly. Fourth, media end only exits when no parental prompt is showing and neither up-next nor MLT is available.